When the signal amplifier boosts quiet audio, loud peaks overflow the 16-bit range and wrap to the opposite sign, which corrupts the audio. Buffers shorter than 300 ms also go unamplified. Peaks should clip to the 16-bit limits, and short buffers should be normalised like longer ones.

Today the amplifier multiplies each sample by RMS_NORM/rms whenever that factor is at least 1, then casts through int to short. Any product beyond the 16-bit range wraps, so a loud click in quiet audio turns into a full-scale spike of the wrong polarity. I'll clamp the int product to Short.MIN_VALUE and Short.MAX_VALUE before the cast. That gives plain clipping, and it avoids scaling the amplifier down and losing the boost for the rest of the buffer. The RMS routine sets nbRMS to 300 ms of samples. For a shorter buffer, samples.length / nbRMS is zero chunks. That probably leaves no usable RMS, so nothing gets amplified.

I'll cap nbRMS at samples.length so a short buffer becomes one chunk. I'll also floor it at 1, which covers an empty buffer or a tiny rate, where a zero divisor would be a risk. The tests should pin down two things. In a quiet alternating buffer, spikes of +3000 and -3000 should saturate to exactly MAX and MIN. A 100 ms constant buffer should return SignalLevel.Ok and come out amplified.